Several security tests build a throwaway company in the tenant, with one matrix establishment, just to get that establishment's id. Each one repeats the same long JSON for the empresa POST and the follow-up GET. A new test for editing the administrator needs the same setup. The wanted outcome is one shared way to get a fresh matrix establishment id, so tests stay short and consistent.

In CadastrosTest, perfilNumeradoPelaEntradaAtivaDoEstabelecimento posts an empresa to /api/v1/administrativo/empresa. The body has a name, a codigo with SUFIXO, a razaoSocial and a single establishment of tipo 10. The test then reads the empresa back to take the first establishment's id. UsuarioTest's permissions test has the same block, and the new administrator-edit test would be a third copy. I'm putting it in SegurancaTesteBase, the common parent, as a static helper. It takes a name and a code prefix and returns the matrix id. It uses postTenant and getTenant, which the base already provides.

The helper builds the establishment's name as "Matriz " plus the name, and its code as "M" plus the prefix. So here the establishment code becomes MNE plus SUFIXO instead of NM plus SUFIXO, and its name changes from "Matriz numeradora" to "Matriz Numeradora". Codes must stay distinct across tests in the same tenant. "NE" and "PE" and "ED" give distinct codes, and the empresa codes stay as they were. The assertions only use the id, so the test keeps covering the active entry's numbering exactly as before.